The Tencent RTC client passes bare numbers to the TRTC SDK: the room scene, the local audio quality and the speaker/earpiece route. Comments next to them try to say what the numbers mean. Readers cannot check these values, and they silently go wrong if the SDK's numbering differs. I want each call to name its intended setting in a way that reads clearly and follows the SDK's own definitions.

Right now `enterRoom` gets scene `0` with a comment that only says it is "passed as given". `startLocalAudio` gets `2`, described as "quality level 2". `setSpeakerphone` maps `enabled` to route `0` or `1`, and the comment claims 0 is speaker and 1 is earpiece. None of this can be checked without opening the SDK, so the numbers and comments could drift from what TRTC actually defines. I'll use the named constants from `TRTCCloudDef`: `TRTC_APP_SCENE_VIDEOCALL`, `TRTC_AUDIO_QUALITY_DEFAULT`, and `TRTC_AUDIO_ROUTE_SPEAKER`/`TRTC_AUDIO_ROUTE_EARPIECE`. Then the comments that only explain the numbers can go.

Defining private constants in this class would repeat the SDK's values and could still drift, so referencing `TRTCCloudDef` directly is better. It's worth confirming that these constants match what was meant before. The videocall scene may not equal 0, and the default quality may not equal 2. If they differ, behaviour changes, which is probably intended, but I should check it. `TRTCCloudDef` may need an import. A test should check that `setSpeakerphone(true)` selects the speaker route and `false` the earpiece.